When the service refuses the sign-in after the login page redirects back (for example, when the code it returns is empty), the launcher shows nothing. The failure only goes to the error log, no token is stored, and the user is left with no idea what happened. The launcher should show the usual login error dialog, and its "try again" action should open the login page again so the user can retry the sign-in.

Right now AppRedirectHandler.handle returns nothing. It subscribes to the token exchange itself and, on error, only calls ErrorLogger.report. So the launcher's activity-result callback in CallbackDispatcher never learns the outcome and has nothing to show. I'll make handle return a Single<Boolean>: false when the result has no code, true once fetchToken completes, and the exchange's error when it fails. The caller then subscribes on the main thread with the same loading-state reset and login error dialog handler the presenter probably already uses for its other failures. That is simpler than having the handler reach back into the UI or call the error dialog itself. It also keeps the handler free of Android view concerns. Some other implementers or callers of RedirectHandler may also need updating, and that still needs a look.

The edge case is a code that is present but empty, as in "code=". getQueryParameter then returns an empty string rather than null, so the exchange runs and the token address refuses it. That is the failure path I want to exercise. The test in LoginPresentersTest feeds that redirect and waits for the "DialogActionFragment" view to contain Error_Login. It asserts that no token is stored, then taps TryAgain and checks that the next started activity for result opens the /oauth/authorize path.